The consumers that handle deleting a wallet address reach the choose-address screen only through an intermediate callback object and a static reload helper. They should work directly with the screen, so that a successful delete with no 2FA step refreshes its withdrawal address list through the screen itself.

Today DeleteSuccessConsumer keeps a DeleteWalletAddressCallback and goes through callback.activity for everything. It uses it to start TwoFaActivity with request code 3, to show the "account has no 2FA" toast, and to call the static ChooseAddressActivity.reloadAddress when the response has no twoFa block. That extra hop adds nothing. The consumer only ever needs the activity, and the static reload helper hides what is really a per-screen operation. I'll take a ChooseAddressActivity in the constructor and call activity.loadWithdrawalAddress() directly. The 2FA branch behaves as before: start the activity when the type isn't NONE, otherwise show the toast.

DeleteErrorConsumer gets the same constructor change. Wherever these consumers are built, probably in the delete action the activity now builds through buildDeleteAction, the activity has to be passed in. The old callback type may then have no users left, which still needs a look. A test should check three things: a response without twoFa triggers the reload, a NONE type shows the toast, and any other type launches TwoFaActivity with request code 3 and the type and token extras.